A derived (union) data set whose inputs come from an included library currently fails to get its result metadata. Input names are library-qualified, such as "shared.lq1", and they don't match the data sets. The metadata should resolve the same way as for local inputs.

When MetaDataUtil builds the list of input data sets, it compares each requested name against inputDataSet.getName(). Library data sets are referenced by their qualified name, for example "shared.lq1", so that match fails and the input is silently dropped. The fix is to compare against getQualifiedName(). For local data sets this probably still equals the plain name, so existing union tests should keep passing.

To test this I need a library that holds ODA data sets with cached result-set columns. The test fixture's addDataSet only accepts a ReportDesignHandle, so I'm widening its parameter to ModuleHandle. It only uses getElementFactory and module-level data source and data set containers, and LibraryHandle shares those through ModuleHandle. The new test builds a library with data sets lq1 and lq2, saves it to a temp file, and includes it under the namespace "shared". It then unions "shared.lq1" and "shared.lq2" and checks that the result is "REGION:String AMOUNT:Integer".